The base type shared by all graphic items (text, stickers, mosaics, grid containers, watermarks) has an unclear name that says nothing about what it represents. Every helper, presenter and manager that walks the item lists has to spell out this opaque name, which makes the code hard to read and search, and slows down anyone new to the item system. Please give the base item type a plain, descriptive name and use it consistently wherever item lists are declared or iterated. Nothing about how items behave, resize, lock or animate should change.

At present ItemRatioHelper imports GalreRa and uses it as the element type everywhere it touches items: setItemsEnabled and setItemsLocked loop over itemManager.getItems(), and adjustStickerItems, adjustPhotoItems and adjustVideoItems pull lists from getOverlayItems, getStickerItems and getTextItems. The name is unclear and tells a reader nothing. So I am renaming the base class to GraphicItem. Java has no type aliases, and a thin subclass kept under the old name would not help, because List<GalreRa> and List<GraphicItem> are not interchangeable. That leaves a full rename as the realistic option. It has to start in GalreRaManager: its fields, its constructor, the ClipGridProvider type argument, and accessors such as getItems, getItemAt and getOverlayItems all return the renamed type, so every caller must follow in the same change or the build breaks.

In this helper only the import, the loop variables and the List declarations change. I am deliberately leaving the rest alone. The casts to MosaicItem and TextItem stay, as do the method bodies and the slightly mismatched pairing of method names with the lists they read. The ClassCastException note in adjustStickerItems describes behaviour I am not touching here. I am also keeping GalreRaManager and BorderedGalreRa under their current names for now. They probably deserve clearer names too, but folding them in would widen this change.

Other callers need the same treatment: TimelineItemQuery, PipChromaPresenter, DraftOpener, ItemResizer, and whatever else the compiler flags. A local variable in DraftOpener is still called galreRa. That is harmless, though it is worth tidying later. I still need to check reflection, serialization keys and proguard rules for any string reference to the old class name, because those would fail at runtime, not at compile time. A test should confirm that behaviour is unchanged: enabling or locking items still reaches every entry in getItems(), and the resize helpers still update each item's bounds as before.